The face-talk and voice-talk description bottom sheets cannot be set up the way their callers set them up. The chat balloon that lets someone join a face talk another user started assigns the dialog's free-mode flag and room name directly, but those are private, so that path does not build. The sheets also close through calls with unclear names instead of a normal fragment dismissal. I want callers to be able to set points, presenter, user, room name and free mode directly. The sheet should close on cancel and just before the call screen opens, so joining or starting a call works end to end.

Right now FaceTalkDescriptionDialog keeps requiredPoint, presenter, userDto, isFreeMode and roomName as private fields. The only way to fill them is through explicit setX functions. OtherFaceTalkBalloon writes dialog.isFreeMode = true and dialog.roomName = ..., which cannot reach private members. Wherever the sheet should close, the code calls L1() or M1(). Those names are unclear and say nothing about what they do. The intent is plainly to dismiss the sheet: on cancel, after fetching the token in free mode, and after sendFaceTalk in paid mode.

I'll make requiredPoint, presenter, userDto and roomName public vars. For the flag, I'll keep isFreeMode private and add a public Boolean freeMode property that reads and writes it. Making isFreeMode itself public would tie the property name to "is" naming and still collide with the existing setter. Public properties bring a JVM naming problem. A var roomName compiles to setRoomName(String), which has the same JVM signature as the existing fun setRoomName(String), and freeMode's setter collides with fun setFreeMode(Boolean) in the same way. I'd rather not delete the setter functions, since other callers probably still use them. So I'll keep them with their Kotlin names and give each a distinct @JvmName. Kotlin callers see no difference. I'll then switch the balloon to assign freeMode.

Every close point becomes dismiss(). In free mode the sheet is dismissed inside roomToken?.let and then requireContext() starts TwilioVideoActivity. dismiss() probably commits asynchronously, so the context should still be attached, but that needs a look. When the token call returns no data, the sheet stays open and nothing starts, and that behaviour is unchanged. The imports also change: provideRepository comes from RepositoryProviderKt, and the .data accessor on the token result needs app.http.data. VoiceTalkDescriptionDialog needs the same changes. AttachView moves to showDialog and passes positional arguments to the list dialog.

A test should check three things. Setting freeMode = true plus a roomName takes the join path, and a paid setup calls sendFaceTalk with the created room's name. Cancel dismisses the sheet. A missing token leaves the sheet shown and starts no activity. It should also confirm that the setter functions are still callable from Kotlin.